In the registration screen's back-key handler, the result flag is named `b`, which says nothing about what it holds. It should carry a name that shows it is whether the key event was handled. This matches the other activities and makes the override easier to read. Behaviour must not change.

In `RegActivity.onKeyDown`, a boolean `b` starts false. On a back-key ACTION_DOWN it shows a confirmation dialog asking whether to give up registering, and sets `b` to true. For any other key or action it takes the value from `super.onKeyDown`. The method then returns `b`. The logic is fine. Only the name hides that the value means "event consumed". I am renaming it to `handled` in this file and in `ProListActivity`, so both back-key overrides read the same way. `ProListActivity` also loses its redundant temporary `t`.

I am keeping the local variable rather than returning straight from each branch. That keeps the single exit point and the shape of the method, so the change is a pure rename. The dialog listeners stay as they are. Any test only needs to confirm that nothing changes: a back ACTION_DOWN still returns true and shows the dialog, and other keys still defer to the superclass result.